When Firebase reports a new update-check number but the following check-update request fails, the app still treats that number as handled. Every later launch then shows the old cached update info and never asks the server again. The app should keep retrying on later launches until a check succeeds.

Today, when the Firebase value VIDEO_MAKER_REQUEST_CHECK_UPDATE_APP differs from readSavedVersionCode(), AppHelper calls writeVersionCode right away and only then starts requestCheckUpdate2(). If that request fails, the new number is already saved. On the next launch the numbers match, so the app takes the cache branch and keeps showing stale info. I could roll the number back in the failure path, but there may be several failure paths (errors, timeouts, bad parse), and I would have to catch every one. It is simpler to hold the number in a pending field and write it only after the response has been parsed and writeUpdateCache has run, then clear the field. Any failure then leaves the old number in place, and the next launch asks the server again.

I also need to reword the comment above the comparison so it says the number is stored only on success. The existing test already covers a failed request that falls back to the cached dialog. I will extend it: after that run, restart the stub server so the check-update route answers, reset the shadow dialogs, and launch MainActivity again. The new dialog's text_update_info must show the server's text ("Faster saving") instead of "cached".